When a cluster's PSSM is used to seed the motif states at a non-zero start offset, the states receive the wrong columns. They are read from index s instead of from the start of the PSSM, and columns are cut off early. Each state s should get PSSM column s-start.

Right now the loop over motif states begins at `start` and reads `pssm.counts[s]`. That means state `start` gets column `start` rather than column 0. The bound `s < pssm.length` compares a state index against a column count. When `start` is above zero, this skips the first `start` columns of the PSSM. It can also stop early or never enter the loop at all, for example when `start >= pssm.length`. With `start` at 0 the two readings agree, which is probably why this has gone unnoticed.

The fix is to offset the index. State s reads `counts[s-start]`, and the loop continues while `s-start < pssm.length` and `s < pmm.getNumMotifStates()`. I could instead loop over column indices and add `start`, but adjusting the existing loop keeps the same shape and the per-state smoothing with `addValue(i,1)`. A test should set a non-zero start and check that state `start` gets the smoothed counts of column 0. It should also check that no column past the PSSM length or past the last motif state is touched. The PmmState predecessor fixes that come with this change are separate and need their own tests.